In this file, the code that registers recomposition callbacks after `endRestartGroup()` stores the result in a local typed `egh` and assigns the restart lambda straight to its field `d`. That name is unclear and does not fit the public Compose runtime API that other files are moving to. The restart scope should be handled through the standard Compose runtime type and its method for registering the restart lambda, so it reads like, and behaves like, ordinary Compose code.

Two composables in `ComponentKt` end the same way. They call `composer2.endRestartGroup()`, hold the result in a local typed `egh`, and, when it is non-null, assign a `PreviewContentLambda` or a `TextFieldContent2` to `scope.d`. Those lambdas capture the call's arguments as resolved and the original `changed` words, and for `TextFieldContent2` also `changed1`, `changed2` and `defaults`. `egh` is an unclear local type, and writing a bare field skips the runtime's own contract. Compose exposes `ScopeUpdateScope` with `updateScope(block)` for exactly this registration. I'll declare the local as `ScopeUpdateScope`, pass the same lambda to `updateScope`, and add the `androidx.compose.runtime.ScopeUpdateScope` import.

I'm choosing the public interface over keeping a local holder type because other files are being converted the same way, from `ObserverHolder.callback` and `RestartScope` to `ScopeUpdateScope.updateScope`. Keeping `egh` here would leave this file as the odd one out. The null check stays, since a null result means the scope cannot recompose. The argument lists and their order stay exactly the same, so restarts still replay the same values. Whether `egh` can then be deleted depends on other usages, which I still need to check. A test should recompose each composable and confirm that the restart invokes it again with the same arguments and flag words.